The delete-files click listener refers to RxJava through an unclear short name, `io.reactivex.j`, which is not RxJava's public type. It should use the real RxJava `Flowable` so the file builds against the standard library and reads clearly to maintainers.

Right now DeleteFilesClickListener imports `io.reactivex.j` and starts its delete chain with `j.just(selectedItem)`, then maps through DeleteFilesMapper, subscribes on the io scheduler and observes on the main thread. The name `j` is unclear. RxJava 2's public API offers `Flowable.just`, and the chained `map`, `subscribeOn` and `observeOn` calls match that type. So the fix is to import `io.reactivex.Flowable` and call `Flowable.just`. The scheduler setup and the consumers stay the same, and so do the progress dialog and the error path that only closes it.

The same short names show up elsewhere, and they are renamed together. Other files use `j` for Flowable and `A` for Observable, for example WorkflowView, ResetPwdRequestMapper and AttachUploadPresenter. A compile check is the main test. A quick run of the delete action should confirm the items are removed and the dialog closes.